On the mine tab, tapping the account/personal info entry while logged in goes straight to the change-password screen. There is no way from there to change the bound phone number or e-mail, or to delete the account. Logged-in users should instead be offered a choice between changing phone, changing e-mail and deleting the account. Each choice should first confirm the current password. Logged-out users should still be sent to login.

Right now the `mine_person_info` case in `MineCenterNewActivity` calls `startLogined(EditPasswordActivity.class, 8)`. That sends a logged-in user to password editing and a logged-out user to login with target 8. The account flows already exist behind `OldPassWordInputActivity`: it takes a `userType` of "phone", "email" or "account" plus the user id, and then probably moves on to the binding or deletion screens. Nothing on this tab leads there. Keeping `startLogined` with a different class would not help, because the user has to pick one of three actions first. So I branch on `UserManager.isLogin()`. When logged in, I show a simple `AlertDialog` item list. When not, I call `toLogin(8)`, which keeps the existing login target.

Each item maps by index to a parallel array of user types. It starts `OldPassWordInputActivity` with `userType` and `userId` from `UserManager.getUserKey()`. I use the support `AlertDialog` so tests can read its list view. I still need to check how `OldPassWordInputActivity` handles extras such as `personalToken` or `inputType` that this caller doesn't send. Tests should tap the entry, pick the first item, confirm the password, and land on `BindingPhoneActivity` with the right `userId`. Logged out, the entry should still route to login with target 8, and each account screen should open with the extras its callers send.